When the publisher activity is recreated, for example after a rotation, its web view comes back empty. The pages the user had open are lost. The ad content should reappear as it was, without entering the transaction again or reloading from scratch.

In onCreate, R1Publisher does its first-time work only when savedInstanceState is null. It calls enterToAdContent on R1TransactionManager, then either loads (if R1Utils.checkInternetConnection passes) or shows the NO_CONNECTION dialog. On recreation that whole block is skipped. This is deliberate: each entry must pair with exactly one exit in onPause. But nothing else runs on that path, so the freshly built webView has no content. One fix would be to drop the guard and reload on every creation. That would double the transaction entry and break the pairing, and it would also throw away the user's navigation.

Instead I add an else branch that calls webView.restoreState(savedInstanceState). This only works if the saved bundle actually holds the web view's state. That probably needs webView.saveState in onSaveInstanceState, and I still need to check whether that exists. I also update the comment. A test should recreate the activity and check two things: enterToAdContent runs only once, and the web view's history comes back.